The wallpaper's animation setup is full of bare numbers that only make sense if you already know the code. Anchor modes are passed to the coordinate helper as 1 to 5 (the halos all use 4), repeat counts are -1 or 0, and full paint opacity is written as 255 in several classes. Nobody can tell from a call site which corner an anchor means or whether a behaviour loops. The wallpaper should look and animate exactly as it does now. The values just need readable names that are shared across the wallpaper code.

Right now `getDstCoord` switches on an integer anchor. Cases 1 and 2 scale the origin coordinate by `actualDim / originDim`. Cases 3 and 4 add `centerStartDis` and subtract the object's size. Case 5 centres using half of both. Every halo in `initHalos` passes 4 for all four coordinates. Each `addTranslateBehavior`, `addAlphaBehavior` and `addScaleBehavior` call takes a repeat argument: -1 for the looping halos and information masks, 0 for the one-shot manual light effects. The render path resets `paint.setAlpha(255)` before drawing the honeycomb cells in three places, and `Light` and the wallpaper service also write 255 as opacity.

None of this is a bug, but the meaning is hidden. The 4 really means the right-bottom anchor. The -1 really means repeat forever and the 0 means run once. A reader has to open the switch or the `Behavior` class to decode each call, and it's easy to pass 3 where 4 was intended.

I'll put the shared values in a `Constants` class in the util package, next to `BitmapUtil`. It gets `ANCHOR_LEFT_TOP`, `ANCHOR_LEFT_BOTTOM`, `ANCHOR_RIGHT_TOP`, `ANCHOR_RIGHT_BOTTOM`, `ANCHOR_CENTER` and `MAX_ALPHA`. The repeat values fit better on `Behavior` itself, as `REPEAT_INFINITE` and `REPEAT_NEVER`, since they describe that class's argument. I still need to check whether `Behavior` already declares anything like that, and add the two if not. The anchors must be compile-time `static final int` values, because the `switch` in `getDstCoord` uses them as case labels. They have to keep the exact numbers 1 through 5, -1, 0 and 255.

The alternative would be an enum for the anchors and repeat modes. That would change the signatures of `getDstCoord` and the behaviour-adding methods, and the repeat count is probably a real count rather than just two modes. I'll keep plain ints. I also won't merge the duplicate case bodies for left-top/left-bottom and right-top/right-bottom. They compute the same thing today, but naming them separately keeps the intent visible in case they diverge. This is a rename, not a rewrite of the maths.

Beyond `LiveWallpaper`, the opacity literal also lives in `Light.render`, which multiplies the matrix alpha by it, and in the service's paint setup. Both need the import and the constant so that "full opacity" has one definition. While I'm in the render loop, I'll also change the local `Boolean b` to a primitive `boolean`. It's only a flag, and boxing it serves no purpose. Every other argument at these call sites, the delays, durations and scale values, stays exactly as it is.

Verification is about proving nothing moved. For a test, I'd call `getDstCoord` with each anchor constant and check the results against the formulas the integer cases produce today. I'd also check that the halo translate behaviours still repeat indefinitely, while the touch and fade-out behaviours still run once, and the fade-out ones still notify the listener on expiry, which is what hides the manual lights. On a device, the halos should sweep the same paths, the honeycomb should stay fully opaque, and the tap light should fade as before.